The configuration view test assumes the view reacts to a debug session starting or ending at once, on the UI thread. The view now learns of sessions on the session's own thread, so the test's immediate checks race. It should reliably check the real behaviour.

Right after DsfSession.startSession, the test checks that the table is empty and that the "Read FreeRTOSConfig.h configuration file" action is disabled. After DsfSession.endSession, it checks that the action is enabled again. Those checks only hold if the notification arrives synchronously. With the view now told of session start and end in the session's thread, the actions switch off a little later. The table is not cleared when the event arrives. It empties when the view is next activated, which the test already does by activating the explorer and then the view again.

So I drop the immediate empty-table check and instead poll with waitFor until refresh is disabled, and later until it is enabled again. I keep the empty-table assertion after reactivation and the final count of 4 after refresh.run(). A fixed sleep would be flaky, so polling is better. I still need to confirm that waitFor runs the display event loop, so any update posted to the UI thread gets processed while it waits.